The background thread that buffers and uploads analytics events is hard to read and easy to break. Database status checks compare against a bare 0, timer event types are bare numbers in a switch, the HTTP 418 check is a raw number, and every query-string key, the library version string and the timer tags are inline literals, some repeated in several places. There are also empty error branches and wordy iterator and builder code. I want the thread cleaned up so each of these values is named once and the code reads clearly. The URLs it sends and the data it stores must stay exactly the same.

Right now the thread treats a return of 0 from every dbInterface call as success, and it writes `!= 0` or `== 0` more than twenty times. makeURL builds its parameters from short literals such as "dv.la", "g.t", "v.i", "s.sc" and "v.cl", and it hard-codes the SDK identifier "2.0.3.a-android". The switch in the timer handling uses case 4, 5, 6 and 7 with comments to explain them. The status handler compares against 418, and the results check looks for "dv.r". The predefined tag "Jalrolio_Predefined_Timer_Event: Initial Session Start Time" is spelled out twice: once in initTimersTableRecord, which writes the record, and once in case 8, which reads it back.

That duplicated tag is the real hazard. If the two copies ever drift apart, the initial-session duration lookup quietly stops finding its row. The other literals carry the same kind of risk in a smaller way. The "dv.r" check has to match whatever key the results object emits. The level-timer prefix "Time spent in level: " has to match the tag that callers build. So I'll move these into named constants on JalrolioConstants: a SQLite OK status, the 418 teapot code, the initial-session tag, the level-tag prefix, and a Key group plus a Value group for the query parameters and library version. The 400 check, and case 8 as a label, can stay as they are for now. Where those constants live also needs a look, to confirm that the results pair and the level tag builder use the same strings.

For the switch I'll reference START, STOP, PAUSE and RESUME on JalrolioTimerEvent. They have to be static final int compile-time constants, or the case labels won't compile. I'd rather keep them next to the event type than in the general constants class, because the event objects are what carry eventType. Their values must be exactly 4, 5, 6 and 7, so that whatever sets eventType keeps landing in the same branch.

While I'm in here, I'll delete the empty `if (sqlStatus != 0) {}` blocks in saveSessionData, initTimersTableRecord and the pause and resume cases. In those places the status was assigned and never used, so I'll drop the assignment too, which doesn't change behavior. In makeURL I'll fold the single-use temporaries into the add calls. I'll replace the Iterator loop over getEventData with an enhanced for loop, which makes the Iterator import unused, and swap the StringBuilder gateway joins for plain concatenation. I need to keep the order of the nameValuePairs.add calls exactly as it is, because URLEncodedUtils.format emits parameters in list order. Latitude and longitude must still use Locale.US with "%.6f".

The same tidy-up is worth doing in the sibling classes: the GCM intent service and utilities, the advertising-id helper and the push alert activity. They have the same StringBuilder chains, iterator loops, magic API levels and literal extra names. None of them should change wire or stored values. One example is the pushId preference key, where only the Java field name's capitalization is wrong and the stored string stays "pushId".

A test should capture the full URL that makeURL produces for a representative event, both with and without geo data, the child flag, a first-time user and the results pair. That URL should be compared byte for byte against the current output. It should also confirm that a database record written by initTimersTableRecord is still found by the case-8 duration lookup. Finally, each timer event type should drive the same database calls as it does now.